The gold armor full-set procedure names its pattern variables with unclear numbered suffixes (`_livingEnt21`, `_livingEnt29`). These names make it harder to read and to compare with the other procedures, which have the same problem. The names should be plain and consistent, and behaviour must stay exactly the same.

Today, when every armor slot holds the expected gold pieces, two separate `instanceof LivingEntity` checks each bind a differently numbered variable. Each check skips the case where `m_9236_().m_5776_()` is true. Otherwise it calls `m_7292_` with a `MobEffectInstance` of duration 2, amplifier 0 and both flags false, once for `MobEffects.f_19621_` and once for `MobEffects.f_19619_`. The numbers in the names carry no meaning. I want one readable name, `_entity`, in both checks, matching the `_player`/`_current` renaming going on in the other procedures.

Reusing the same name twice is legal. Each binding is scoped to its own `if`, and the body completes normally, so the name never leaks into the next statement. I could merge the two checks into one block with two calls. I'm keeping the two-check shape instead, so this stays a pure rename and matches the sibling files.

Nothing else in the method needs to change. A test should pin down that wearing the full set still applies both effects with the same duration and amplifier where `m_5776_()` is false, and applies neither where it is true.